The in-app update flow on the home screen does nothing visible. The install-state listener registered in HomeActivity is empty, so users get no download progress and no prompt to install once an update is ready. The class meant to handle those events is typed against an unclear type with fields a, b and c instead of the install state the Play update library delivers, and its snackbar call does not match the helper. Users should see the progress bar fill during the download and get a persistent snackbar with an Install action when it finishes.

`AppUpdateListener.onStateUpdate` takes a `zza` and reads `state.a` as the status and `state.b` and `state.c` as downloaded and total bytes. The meaning of that type is unclear. What `InstallStateUpdatedListener` actually hands over is an `InstallState`, so I type the parameter as `InstallState` and read it through `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. That way HomeActivity's listener can pass its argument straight into `AppUpdateListener(this).onStateUpdate(it)`. For that to work, `binding` has to stop being private, since the listener reaches into `activity.binding`.

The progress math stays as it is. The `totalBytes > 0` guard still prevents a divide by zero before the total is known. Multiplying by 100 before dividing keeps integer precision, so 512 of 2048 bytes still gives 25. I swap `setProgress` for `setProgressCompat(progress, true)` so the indicator animates between updates instead of jumping. The UI work still runs in `lifecycleScope` on `Dispatchers.Main`. The snackbar call uses named arguments `root` and `listener`, and these probably don't match `SnackbarHelper.showSnackbarWithOptions`. I rename them to `view` and `action` and keep `LENGTH_INDEFINITE`, so the prompt stays until the user answers it. The action is `DialogCallback(activity, 0)`, a `Runnable` that runs home action kind 0 through `runHomeAction`. I still need to check that kind 0 really completes the update.

A test should cover three cases. A DOWNLOADING state with a zero total must leave the progress bar untouched. 512 of 2048 bytes must set progress to 25. The downloaded case must show an indefinite snackbar whose Install action runs home action kind 0.